The draft-count panel state is typed with ScrollConfig, a scroll-settings type, even though it is meant to hold the current account. The settings state has the same mistyping. The panel should carry the real account model, so that account fields such as the user's e-mail, name and picture are available and the types say what the data is.

Right now DraftCountViewModel seeds its MutableStateFlow with UserPanelState(ScrollConfig(), 0). UserPanelState's own doc says it combines the account settings with the draft count, so the ScrollConfig typing is simply wrong. SettingsState.user and its static copy helper are mistyped the same way. Meanwhile the account class is split across names. Account is only a typealias for Account2, and the Java collectors, the lambdas and the serializer refer to Account2. I'm making Account the real data class, with defaults for loggedIn, user, authToken, messagingToken and quota. Then Kotlin and Java share one name, and the typealias goes away. Keeping the alias and just swapping the import here would leave two names for one type.

The initial state stays "zero drafts plus a default value until both flows emit." Account() is constructible with no arguments, so the seed still works. The sidebar extensions, ItemUpdater, StateUpdateCollector, AccountDefaultLambda, the store serializer and AccountJobsTest all need to switch to Account. Any other leftover Account2 references probably need a look too. A test should check that the initial panel state equals UserPanelState(Account(), 0), and that default Account() equality still holds after logout.